The order input screen, along with several other fragments, is full of redundant explicit casts. Typed lists get cast to String[] after toArray, values from HashMap<Integer, String> get cast to String, and so on. These casts produce compiler and lint warnings about unnecessary casting, which bury the warnings that matter, and they make the code harder to read. The project should compile without those redundant-cast warnings, and runtime behaviour should stay exactly the same.

In this fragment, three dialog paths each build two parallel lists: orderValidityTitle with orderValidityCode, and orderTypeTitle with orderTypeCode, used twice. Each list is then turned into an array with toArray(new String[size]) and wrapped in a (String[]) cast. That cast only does something if the lists are raw types. These lists have String added to them and are passed to toArray with a String[] argument, so they are probably declared as parameterized String lists. I'll check the declarations before relying on that. If they are List<String>, the generic toArray already returns String[], the cast is redundant, and the compiler flags it.

The fix is to delete the casts and keep everything else the same. I am not changing the array idiom, for example to toArray(new String[0]), and I am not converting the loops to streams. Either would widen the change beyond removing warnings. The title and code arrays are still built in the same order, so the index a user picks in showListDialog still maps to the right code in setOrderValidity, setOrderType or setConditionCode.

The same cleanup applies in the other fragments. In the watchlist, snapData is already HashMap<Integer, String>, so get needs no cast. The IPO screen has redundant View, LayoutParams, SessionManager and OrderSubmitter casts, and there are similar toArray casts in the drawer and order input code. For each one I need to confirm that the declared type really makes the cast a no-op. A raw type somewhere would turn the removal into a compile error. There is no behaviour to test beyond a clean build with fewer warnings and the dialogs still working.